When the same plain text is set again on a colourful text view, for example after the view has been cleared or its spans have been lost, the text stays uncoloured. Setting text should always produce colourised output, even when it matches the text colourised last time.

Right now onTextChanged in ColofulTextView compares text.toString() against spannedString, the plain text it last colourised, and skips the work when they are equal. That guard exists because setText(sp) inside the handler re-enters onTextChanged with the same content, and without it the method would loop. But the guard cannot tell that re-entry apart from a caller deliberately setting the identical string again as plain text. That plain text carries no ForegroundColorSpans, so the view ends up showing uncoloured text.

I still need the loop protection, but it only has to cover the re-entrant call, and that call always passes a spanned value. So I'll only skip when the text is a Spanned and its string equals spannedString. Plain text always goes through initColors. I'll update the field's comment to match. A test should set a string, set the same plain string again, and check that spans are present both times. It should also check that the recursive setText still terminates.